In ChangePassword, the line that works out whether App Gateway reset is supported wraps the ternary result in a redundant (boolean) cast. It adds noise and may draw compiler or static-analysis warnings. The value and behaviour should stay exactly as they are.

Right now AGResetSupported comes from a ternary. When isResourceMappedWithAG is true it calls AppGatewayTaskUtils.isAGSupported with type1 and the gateway id that AppGatewayMappingUtils.getGatewayIdMappedWithResource returns for resourceId. Otherwise it gives false. The whole expression sits inside an explicit (boolean) cast and extra parentheses. The other branch is a boolean literal, so the ternary already yields a boolean. That holds if isAGSupported returns boolean, which I still need to check. If it returns Boolean, dropping the cast still compiles, but a null would fail on unboxing, the same as it does with the cast today.

I drop the cast and the wrapping parentheses and keep the ternary. I don't fold it into a plain && expression: that would change the code's shape more than needed, though it would read the same. Evaluation order and short-circuiting stay as they are, so isAGSupported is still only called when the resource is mapped. This is a pure cleanup with no behavioural change. Existing tests of the AG-mapped and unmapped reset paths should pass as they do now.